Every map in the data source has to list its image ids by hand in "images", separately from its "frames". The two lists are easy to let drift apart, and a missing image only shows up once the game runs. Listing frames is also tedious: a map or an action must spell out each NAME+K, and action frame lists take bare numbers only. Maps should get their image list from the frames they use. A frame list, for maps and for actions alike, should accept numbers, NAME+K, or a bare group name that stands for every frame of that group.

Right now the map writer writes "images" as plain integers through ints. It then splits "frames" on whitespace and resolves each entry through frameId, which takes a number or NAME+K. The action lists in the earlier section are split on ";", and each part goes through ints, so they cannot use frame names at all. The format comment at the top of the class still documents "images" as its own map field.

The image list is redundant. Each frame is stored in frames as an int array whose pieces name their images, so a map's images are exactly the images its frames use. I'll rebuild the list from the resolved frame ids. For each frame I collect its image ids with the file's per-frame image helper (I still need to check that imagesOf exists and returns them in piece order). Then I drop duplicates while keeping first-seen order, so the ids still come out in a stable order. The map record keeps the same layout: image shorts, then frame shorts. The reader should not notice any change. "images" simply stops being read.

For group names I'll add one resolver and use it both for map frames and for action lists. It splits on whitespace or commas and skips empty tokens, so an empty list still yields zero ids. If a token is a group name, it expands to a range of frames. Otherwise it falls back to frameId. A group's start is already held in frameGroups, but its end is not. The groups are added one after another, in the LinkedHashMap's insertion order, through addFrames. So a group ends where the next group starts. For the last group, the end has to be recorded right after the frames sections are loaded, before the ui sections append their own frames. Otherwise the last group would swallow the ui frames. I'll record that position in a field set just after the frame-group loop.

I considered storing an end per group in a second map instead of looking at the next key. That adds more state, while the consecutive order already holds because addFrames only appends. I also considered deriving images in the loader rather than the writer. That would change the binary format and the reader for no gain.

Edge cases to keep in mind. A group of zero frames expands to nothing, because its start equals the next group's start. A token that is neither a group nor numeric still fails in frameId, as it does today. Group names must not look like NAME+K, because the lookup checks for an exact group key before it falls back to frameId. Existing data files that carry "images" will keep loading and ignore it, but the data sources should be cleaned up. The header comment needs to say that a map's images follow from "frames".

A test should check several things. A map naming a group gets every frame of that group, in order. The last group stops at the ui boundary. A mix of numbers, NAME+K and a group name resolves correctly. Two frames sharing an image produce that image once, in first-use order. An empty "frames" gives empty image and frame lists. Action lists with group names should produce the same shorts as the equivalent explicit numbers.